NetApp modelling, discovery, status polling and performance collection all go through one static session, NetAppSDKUtil.naServer. When they run at the same time for different filers, one can overwrite or close another's session. Each operation should work against its own filer's session until it is done.

Right now the RAID modeller calls NetAppSDKUtil.getNaServer, which replaces the single static naServer. It then makes many calls through that field and closes the client at the end. A failed connect is only logged, and the later calls use whatever the field holds at that moment. If a discovery, poll or perf collection for another filer runs at the same time, it can swap in its own session or close this one in the middle of modelling. The modeller would then query the wrong filer or fail on a closed session. Making the session per-instance would mean rewriting NetAppSDKUtil and every caller, updateLuns included. The smaller fix is to serialise all users on NetAppSDKUtil.class, from getNaServer through the last call or the close.

I wrap the whole try/finally, close included, in the lock, so "Client closed" is still logged inside it. Discovery, the status poller and NetAppSDKPerformanceUtil get the same lock, and the getNaServer comment documents the rule. The cost is that filers are handled one at a time. A test should start two modellings against different filers at once and check that neither one's calls reach the other's session.